The dialog-building code in the font list screens uses unclear local variable names. FontList uses `dig`, and FontPackageList calls a finished `Dialog` `builder`. One lookup also declares a variable and assigns it separately for no reason. The code should read clearly and consistently across activities, with no change in behaviour, so it is easier to maintain.

In FontList's onCreateDialog, a local called `dig` holds a ProgressDialog for id 0, an AlertDialog built from the font_set strings for id 1, and otherwise whatever super.onCreateDialog returns, and then it is returned. FontPackageList does the same with a variable named `builder`, even though it holds the result of `create()`, not an AlertDialog.Builder. Both names mislead. I'll rename both to `dialog` so the two activities read the same. In FontList the ProgressDialog stays in `pd` for configuring the title and message, and the shared `dialog` is still assigned from it. Further down, `fontPkgInfo` is declared, followed by a blank line, and only then assigned from getApplicationInfo. I'll fold that into one initialized declaration inside the same try block, so the exception handling around it does not change.

This is a pure rename and tidy-up. The branches, strings, listeners and return values stay as they are. Nothing needs a new test. Checking that the dialogs for each id still appear as before is enough, and compiling confirms no stale references to the old names remain.